When a path is turned into a full URL for a server chosen from the context, the protocol comes from the global server setting rather than the context's server. A context server that differs from the global one can then get the wrong http/https scheme and produce broken links.

Today the URL builder takes the server from getServer(context), passes it through getWWWServer, and prefixes it with getServerProtocol(). That method decides the scheme only from NetConstants.SERVER_IP: https when the global value is null or starts with "api", http otherwise. So the host and the scheme can come from two different sources. If the context resolves to an "api…" server while the global IP is a plain address, or the other way round, the URL gets the wrong protocol.

I'll keep the public no-argument getServerProtocol() for existing callers, but have it delegate to a private overload that takes a server string and applies the same null/"api" rule. The URL builder will then compute the protocol from the raw getServer(context) value, before getWWWServer rewrites it, because the "api" prefix check probably doesn't match after the www rewrite. A test should pin down that a context server starting with "api" gives https and a plain address gives http, whatever the global value is. It should also check that paths already starting with http:// or https://, and null paths, come back unchanged.